The stroke width set through the vet_strokeWidth attribute on the verification code input does not come out as the intended dp value: the field holds raw pixels, so outlines look wrong on high-density screens. Stroke width should be honoured in dp, with a default of 1dp.

At the moment strokeWidth is read with getDimensionPixelSize, so an XML value such as 2dp becomes a pixel count scaled by the screen density. The fallback is a bare 1, which is one pixel, even though the comment says 1dp. The rest of the view probably treats strokeWidth as a dp amount and converts it to pixels when drawing. If so, a value from XML is scaled twice, while the default happens to be right. I will confirm that in the drawing code before relying on it.

The fix is to read the attribute with getDimension, divide by getResources().getDisplayMetrics().density, and round, so strokeWidth holds dp. The default passed in is density itself, which comes back as exactly 1. I prefer this to rewriting every later use of strokeWidth as pixels, because it keeps the field's meaning in one place. Rounding has two costs. Fractional dp values are lost, and anything under half a dp becomes 0, which would hide the outline. A test should check that on a density-3 display an attribute of 2dp gives strokeWidth 2, and that leaving the attribute out gives 1.